Every page built on BaseFragmentExtension has to put back the URL that getTitle reads when the system recreates it. Each page does this by hand, so a page that forgets shows the wrong title or crashes. Recreated pages should keep their titles without per-page code.

Right now getTitle reads the protected mUrl in BaseFragmentExtension, and a fresh newInstance sets it directly. Nothing in the base class restores it from the arguments. So SPDetailsFragment and SPOffersFragment each read "url" back in their own onCreate. GenericOfferListFragment hides mUrl with its own field and writes both through super.mUrl in onCreate. The newInstance bodies also repeat the same bundle building for "url" and "details". Any new page that skips this step ends up with a null mUrl after recreation, and getTitle throws on a null mUrl.

I'll move the restore into an onCreate override in the base class that reads "url" when arguments exist. I'll also add one shared static helper that sets mUrl and builds the bundle. SPOffersFragment then adds "spId" to the bundle the helper sets as its arguments. The subclasses call super.onCreate first, so their own "url" reads and the super.mUrl write become redundant and can go. GenericOfferListFragment still needs its hidden mUrl for its request. I need to confirm that its URL key is exactly "url", otherwise the base class would restore null. A test should recreate each page from its arguments alone and check that getTitle returns the title for its URL.